The shadow setting map screen can lose state. Its view model updates the UI state from several streams running in parallel on background threads: current location, view range and the shadow list. It also sets the position from the map. When these updates land close together, one can overwrite another, so the screen may show a stale location, range, shadow list or marker position. Every update should be kept.

Right now each collector in `init` writes `_uiState.value = uiState.value.copy(...)`. That is a separate read, then a copy, then a write. The three collectors for `currentLocation`, `viewRange` and `shadows` each run in their own coroutine on `Dispatchers.IO`. `setPosition` also writes the same state from `Dispatchers.Main`. Two coroutines can read the same snapshot, and then the later write throws away the field the earlier one changed. `setPosition` has the same pattern with two reads of `_uiState.value`: one to get the current `shadow` to copy latitude and longitude into, and one for the whole state.

The fix is to run each change through `MutableStateFlow.update`. It retries the copy against the latest value with compare-and-set until the write wins, so a change to one field can no longer drop another. I could wrap the writes in a mutex, or move all collectors onto one dispatcher. Both need more code than this, and moving dispatchers only hides the race. In `setPosition`, the `shadow` copy must read from the lambda's `it`, so the latitude and longitude are applied to the same snapshot that gets written. The lambda may run more than once under contention, which is fine because each one is a pure copy.

A test should emit values from the location, view-range and shadow sources concurrently, call `setPosition` at the same time, and then assert that the final state holds every field.